The AI text list's click dispatcher needs to keep working after two cleanups. The Xiaohongshu share should go through the list adapter itself rather than a static helper handed the activity and adapter. The dialog key listener should move to a clearer name and package.

Today the dispatcher branches on `type`. For type 0 it casts `activity`, `item` and `adapter` and calls the static `AiGenerateTxtActivity.ListAdapter.shareToXhs`, passing all three plus the view. That is awkward, because the adapter is already in hand and can probably reach its host activity on its own. The default branch casts `activity` to `HasPermissions` and calls `a(...)` with a `PopupKeyListener` built from the item (as a `View.OnKeyListener`), the view and the adapter (as a `BottomPopDialog`). That class sits in a `popup` package, although its job is tied to the permission dialog.

I plan to call `shareToXhs(item, v)` as an instance method on the cast adapter. That means `ListAdapter`'s method has to become non-static and get the activity itself, which is worth checking. I will also build the renamed key callback in `permission` with the same three arguments. Because the generic fields carry different types per `type`, the casts on the values still passed must stay as they are, and any other users of the old listener class still need a look. A test should confirm that type 0 reaches the adapter's share with the same item and view. It should also confirm that other types still hand `HasPermissions.a` an equivalent callback.